The playback controller compares player state and track type against bare integers: 1, 2, 3 and 4 for playback state, and 1 for the audio track type. Its doc comments even say things like "playback state 4". A reader has to already know the Media3 numbering to tell what `resume`, `hasMedia`, `getStatus` or the audio-track helpers check, and a mistyped number would go unnoticed. I want these checks and comments to use the library's named constants so the intent is obvious. Behaviour must not change at all.

Right now `resume` seeks to the default position when `player.playbackState == 4`, and `hasMedia` requires `playbackState != 1`. `getStatus` maps 2 to "buffering", maps 3 to "playing" or "paused" depending on `isPlaying`, and maps everything else to "idle". The audio-track listing and the audio-track selection loop both filter `currentTracks.groups` on `group.type == 1` (and `!= 1`). The doc comments repeat the raw numbers as well. In Media3 those values are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `C.TRACK_TYPE_AUDIO` is 1. The code is correct, but you can only see that by remembering those tables.

I'll replace each literal with its named constant, which gives the same value, and rewrite the comments to point at `[Player.STATE_ENDED]` and `[Player.STATE_IDLE]` instead of numbers. The type check needs `androidx.media3.common.C`, so I'll add that import. `Player` is already referenced in the file, probably through an existing import, but I'll check that it is really in scope before relying on it. I'll leave the control flow alone: the order of the `when` branches in `getStatus` stays the same, so `errorMessage` and `reconnecting` still win over player state. The `else -> "idle"` branch still covers both idle and ended.

I could instead wrap these checks in small helpers like `isEnded()`, but that adds indirection for one-line comparisons. The constants are what the library documents, so using them directly reads best. I also won't switch the type check to something like `Tracks.Group.type` helpers, because the loops already work with `group.type`.

Since every constant has the same value as the literal it replaces, behaviour stays identical. Existing tests, if there are any, should pass unchanged. A useful check is a status test that drives the player through buffering, ready (playing and paused) and ended, and asserts "buffering", "playing", "paused" and "idle". I'd also check that `resume` after the ended state restarts from the default position, and that only audio groups are listed and selectable.